When the bundled huangli.sqlite asset is copied to the device on first launch and the copy is cut short, a partial database file stays at the target path. Later launches see the file, skip the copy, and open a broken database. Every launch should end with either a complete database or a fresh copy attempt.

Right now openDatabase checks whether databaseFilename exists. If it does not, it streams the asset straight into a FileOutputStream opened on that path. If a read or write throws, or the process dies mid-copy, a truncated file is left behind. The existence check passes on every later run, so the copy is never retried. An exception also skips both close calls, leaking the streams. I want the final path to appear only once the copy is complete.

I'll write to databaseFilename plus ".tmp", close it, and then renameTo the real name. If renameTo returns false, I throw an IOException instead of going on to openOrCreateDatabase, which would otherwise create an empty database. A try/finally closes fos, swallowing its secondary exception, and always closes the input stream. A stale .tmp from a crashed run gets overwritten by the next FileOutputStream. A test should make the asset read fail partway and then check that the real path does not exist and that a retry gives a full copy.